The first parameter of analyticsUser in AnalyticsManagerImpl is named `a`. That name says nothing about its role: it selects whether the call uploads game info. The parameter should get a meaningful name in the signature, the log line, the branch and the Javadoc, so readers understand the method without tracing callers. Behaviour must not change.

Right now analyticsUser(int a, GameUserInfo) logs `a` together with the user info. It resets the trace id to "SET_GAME_INFO" and branches on `a == 0`. The Javadoc even has to say "Only a equal to 0 triggers an upload", which reads awkwardly. The value is really an action type: 0 means upload the game data and anything else does nothing. So I'll rename it to `type` and update the doc sentence to "Only type 0 triggers an upload". I'll also change the log concatenation and the condition so they refer to `type`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the interface declaration can keep its own parameter name. The log output keeps the same format and only the variable behind it changes. Similar placeholder names elsewhere, such as arg0, paramHashtable and paramString1, get descriptive names in the same pass. No new test is needed. The existing behaviour, where only 0 triggers the upload path and the heartbeat, should stay exactly as it is.